Several names in the video player code say the wrong thing. In the player's onPrepared, a variable holding the lowercased URL is called as if it were a title. A lambda parameter holding a context is named v. Readers get misled, so the names should match what the values are.

In onPrepared, IjkVideoPlayer lowercases jzDataSource.currentUrl and checks it for "mp3". The variable is named titleLower even though the nearby comment already says the whole URL is lowercased. When the check matches, it posts onPrepared to the current Jzvd on the main thread handler. I'll rename the variable to urlLower. Higher up, the context?.let block that finds the PlayerActivity names its parameter v, which reads like a View, so I'll call it ctx. These are local renames only. The lowercase comparison, the "mp3" substring match and the posted callback stay exactly as they are.

The same cleanup touches the listener and view-helper names in MvpVideoPlayer and MvpVideoView, where names like onTopShown and enterFullscreen don't match what they do. This file only needs its local names fixed. Nothing here is visible to callers, so there is no new behaviour for a test to pin down. The project still has to compile, and playing an mp3 URL should still trigger onPrepared as before.